The schema classes such as DcOption still serialize through the old TlStream type and import TlObject and ByteArrayFormatter from their old packages. The rest of the codebase has moved to the tgnet stream, the tl2 object interface and the format package. These classes need to compile against those and keep writing the same wire layout.

DcOption implements TlSerializable from tl2, but it takes TlObject from the old tl package. Its writeBody and write take a TlStream from the io package. ByteArrayFormatter comes from the bytes package. Sibling classes like MessageMediaGeo and AcceptCall are moving to AbstractSerializedData from tgnet, tl2.TlObject and format.ByteArrayFormatter, so DcOption has to follow. Otherwise its overrides no longer match the interfaces. I am swapping the imports and the parameter types rather than adding an adapter around TlStream, because every other class is being converted directly. A bridge would leave two stream types alive.

Elsewhere the method names change too, for example writeInt becomes writeInt32 and writeLong becomes writeInt64. So the body of DcOption.writeBody probably needs the same renames. I still need to check the calls there, and the Utf8 usage. A test should serialize a DcOption, including the ipv6, mediaOnly and isStatic flags, and check that the bytes and getSize match the previous layout.